The info dialog composables name their confirm callback `onYeasClick`, which is a typo for "Yes." Every call site has to repeat the misspelling, which makes the API awkward to find and read. The parameter should be spelled correctly everywhere it appears, and dialog behavior should stay exactly as it is.

`InfoDialogWithImage` and `DialogInfoWithImageContent` take a confirm callback named `onYeasClick`. It is called from the Yes button's onClick; in the content variant it goes through `remember(onYeasClick) { yesButtonClick(onYeasClick) }`. `HandleBoundaryDialogs` passes it by name twice: an empty lambda for the GPS measuring tips dialog, and a handler for the invalid geometry dialog. I am renaming the parameter to `onYesClick`. Adding a correctly spelled alias next to the old name would leave the typo in place. A straight rename is cleaner, and the compiler will catch any named argument I miss.

Besides the two declarations and the internal uses, I need to update the two named arguments in `HandleBoundaryDialogs`. Other callers probably exist, so a project-wide search for `onYeasClick` is still needed. The key passed to `remember` has to follow the rename so memoization behaves as before. Nothing changes at runtime, so a successful build and the existing dialog tests are enough to check it.